The main-thread looper monitoring in MonitorManager still relies on the older looper printer from the tencent performancemonitor package, while the stack sampler already comes from the syteria performance package. The syteria looper printer is to be used instead, so the looper hook and the stack sampler come from one package with one API. The monitoring behaviour should stay the same: start and stop still hook the main looper, run stack sampling and run the CPU monitor only when tracing is enabled.

Today MonitorManager builds a LooperMonitorPrinter from the tencent performancemonitor looper package, passing it a LooperPrintCallback and the interval value i. It also builds a ThreadStackGetter from com.syteria.log.performance for the main looper's thread. startMonitoring and stopMonitoring set or clear the main looper's message logging, toggle the stack sampler through startSampling and stopSampling, and start or stop CPUMonitor, all only when PerformanceMonitorEnv reports tracing as enabled. I want to move the printer to LooperPrinter in com.syteria.log.performance.loopermonitor. It takes the same constructor arguments, so I change only the import, the field type and the construction. I also switch the sampler calls to start and stop, which is probably the method naming that ThreadStackGetter exposes now in the syteria package. I could keep a thin wrapper around the old tencent class, but that would leave two parallel looper APIs, which is what I am trying to remove.

I need to check that LooperPrinter implements android.util.Printer, because setMessageLogging needs it. It must also accept LooperPrintCallback as its callback type, which may mean changing that callback's interface too. I should also confirm that ThreadStackGetter really has start and stop and that nothing else still calls startSampling. The existing comment warns that the hook and samplers can be left running or stopped twice, and I leave that behaviour as it is. A test should pin down that, with tracing enabled, startMonitoring installs the printer and starts sampling, and stopMonitoring clears the logging and stops sampling.